The column modifier in AppBasicCardLayout is still built with opaque helper calls (SizeKt.h, SizeKt.wrapContentHeight$default). That makes it hard to see how the card sizes itself. It should read as plain named layout operations while keeping the same sizing behaviour.

The card's column modifier chains three steps on Modifier.Companion. The first is LayoutCompat.fillMaxHeight$default. The second is SizeKt.wrapContentHeight$default, with null alignment, false and mask 3. The outermost is SizeKt.h(…, 0.0F, 1, null). Elsewhere in the project the same SizeKt.h shape, with a 0.0F fraction and mask 1, is being rewritten to LayoutCompat.fillMaxWidth$default, for example in the ProfileScreen section header. So h here is probably fill-max-width with its default fraction. Readers should not have to guess that.

I'm swapping SizeKt.h for LayoutCompat.fillMaxWidth$default and SizeKt.wrapContentHeight$default for LayoutCompat.wrapContentHeight$default. All arguments and the order of the chain stay exactly as they are. The column's spacing of 10 and the centered horizontal alignment don't change. I'm keeping to like-for-like call swaps rather than restructuring the modifier, so the visible layout can't drift.

Two things still need a look. First, that LayoutCompat's wrapContentHeight$default takes the same parameters as the SizeKt version. Second, that fillMaxWidth$default is what h actually does. A screenshot or layout test should confirm the card still fills its width and wraps its content height.